The interstitial ad code for the match info screen uses unclear types and methods (h3.b_2, h3.a_2, and the methods p, r, b, e, c). Nobody can tell what it does. It should use the Google Mobile Ads interstitial API under its documented names, so the load, failure, show and callback flow is readable and maintainable.

InterstitialLoadCallback extends h3.b_2 and overrides two methods. p(LoadAdError) clears fragment.interstitialAd. r(Object) casts the loaded object to h3.a_2 and stores it on the fragment. MatchInfoFragment declares that field as h3.a_2. It loads the ad through h3.a_2.b(...), and on a live button click it calls e(h()) and c(new InterstitialContentCallback(...)). From the signatures and the LoadAdError parameter, these are probably InterstitialAdLoadCallback, InterstitialAd, load, show and setFullScreenContentCallback. I'm switching to those SDK names rather than adding wrapper aliases, because the field type, the load call and the callback all have to agree.

Behaviour should stay the same: a failure clears the field, a successful load stores the ad, and a click with a loaded ad only shows it. onAdLoaded keeps the Object parameter and the cast, as before. I still need to confirm that this override compiles against the SDK's generic onAdLoaded signature. InterstitialContentCallback probably needs the same renaming, and that still needs checking. A test should pin down that onAdFailedToLoad nulls the field and that onAdLoaded stores the same instance it was given.